SuperBackFragment no longer builds. The utility classes it imports (ApiUrls, LogUtil, SpUtils, TimeUtil) have moved to other packages, and the shared HttpUtils helpers it calls have been renamed across the project. The banner pager also loads images through a chain of single-letter calls that nobody can read. I want the fragment to compile against the current packages and helper names. Banner images should load through the project's normal image library, with the same placeholder and disk caching as before. Every request parameter, the sorting behaviour and the arrow icons should stay exactly as they are now.

Today the fragment imports ApiUrls, LogUtil, SpUtils and TimeUtil from app.home.util. It builds every request map through HttpUtils helpers: newMap, newMapOfTwo, putIntAndValue, putIntAndNewBuilder, and setBoundsAndGetWidth for the sort-arrow drawables. The banner adapter's page method calls k.a(getActivity()).a(url).f() and then three overloaded a(...) calls on a d.b.a.b_2 object. Those names are unclear, and there is no telling from the call site what the overloads do. Sibling screens such as SuperBackAcitivity, HomeFragment and FindFragment are moving to app.core.util.ApiUrls and app.util for the other utilities. They are also moving to Glide and Gson, and to the new HttpUtils names such as applyDrawableBounds. This fragment still points at the old locations and old names, so it stops compiling.

The fix is mainly mechanical, but each rename has to map to the right helper. newMap becomes mapOf and newMapOfTwo becomes mapOfPairs. putIntAndValue becomes putIntAndPair, with its argument order unchanged. putIntAndNewBuilder becomes putIntParam, which still returns the builder that the .url(ApiUrls.SECTION_TABS) call chains on. setBoundsAndGetWidth becomes applyDrawableBounds, the same name the activity now uses for its arrows. I keep every call's arguments in their existing order. The nested bounds call still receives ascDown, ascUp and desc in the positions it gets today, so the arrows keep the bounds they had.

For the banner I use Glide directly instead of wrapping the old chain. The shape of the old calls matches a load, an asBitmap, a disk-cache setting, a placeholder and an into. Writing it as Glide.with(getActivity()).load(url).asBitmap() into a BitmapTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(2131623945) and into(view), makes the intent readable. It also matches the code going into SuperBackAcitivity. I could write it as one fluent chain, but keeping the separate statements mirrors the activity and keeps the two easy to compare. This needs imports for Glide, BitmapTypeRequest and DiskCacheStrategy, and the d.b.a.k import goes.

A few details look odd but must not change. The banner and server-time requests send section_id as the string "1", while the shop requests put the integer 1. The zonghe branch sends page at its current value and does not reset it. The sales, coupon, price and rebate branches set page to 1 before building their maps. The numeric resource ids (2131623945 for the placeholder, 2131099868 for the checkbox colour) stay as literals. The find_type and sort_order values ("volume", "coupon_info", "zk_final_price", "rebate", "DESC", "ASC") carry through unchanged.

Other things still need a check. I need to confirm that HttpUtils really exposes mapOf, mapOfPairs, putIntAndPair, putIntParam and applyDrawableBounds with the signatures these calls expect, especially the raw HashMap returned by mapOf. The listener imports still under app.home also need a look to see whether they moved too. The callbacks passed to execute (BannerCallback, CategoryCallback, ItemDetailCallback, ServerTimeCallback) probably need the same treatment if they import the old utility package.

A test should pin down the request bodies. For each sort tab and direction it should assert the exact map sent: the section_id type, class_id, find_type, sort_order and page. That covers page being left alone for zonghe and reset to 1 elsewhere, and section_id staying a string for the banner and time requests. For the banner it should check that an ImageView is created for each URL with CENTER_CROP, MATCH_PARENT width and WRAP_CONTENT height, and that Glide is asked for a bitmap with source caching and the placeholder. The most basic check is that the module compiles.